The abstract paint hook in MathUtil is called drawMessage(), but every repaint goes through it and GameWorld uses it to draw the whole frame, with the cheat message only as an overlay. The name misleads anyone reading or implementing the canvas base. It should be named for drawing the screen.

Today paint(Graphics) in MathUtil stores the Graphics in graphics and then calls the abstract hook drawMessage(), and the header comment describes it the same way. In GameWorld the override first calls paintFrame() and only then overlays cheatMessage when one is set. So the hook is the entry point for all frame rendering, and "message" describes only the optional overlay. That mismatch is the whole problem. Behaviour is fine.

I am renaming the hook to drawScreen() in three places: the abstract declaration, the call inside paint(), and the class comment. GameWorld's final override has to be renamed at the same time, or GameWorld fails to compile as it no longer implements the abstract method. I still need to check for any other MathUtil subclass, or any direct caller of drawMessage, that would also need the new name. I am not splitting the overlay into its own hook, because this is purely a naming fix and the rendering order should stay the same. There is no logic change to test. A build, plus a quick check that frames and the cheat overlay still paint, is enough.